The UserItem contract makes coverUrl(), personalities() and updateRelationState's parameters non-null, but some users have no cover or personality string and some relation updates have no state. Implementations such as AIFriendBean need to report "missing" as null. The personality type should come from the app's repo Personality class.

UserItem declares coverUrl() and personalities() as returning non-null String. updateRelationState takes non-null relation and state. Yet AIFriendBean already overrides coverUrl() with String?, which the interface as written doesn't allow. The interface's own doc comment says unsupported fields come back null, and most of its other accessors already default to null. The fix is to make these two return types nullable and to accept nullable relation and state. I'm not inventing placeholder defaults like an empty string, because that would hide the fact that a value is missing. The personality import moves from unnamed.PersonalityEntry to pdb.app.repo.Personality, aliased as PersonalityEntry so the code that uses the name stays the same. AIFriendBean gets the same import, aliased as PersonalityItem.

Callers of coverUrl() and personalities() now have to handle null. That probably includes image loading and text binding, which still need a look. Every implementer of updateRelationState must accept nullable arguments and decide what a null state means. Tests should check that AIFriendBean's delegated defaults return null where the interface defaults do, and that a null relation passed to updateRelationState doesn't crash.